Density conversion is handled by several separate helpers. The keyboard listener uses its own dp-to-px conversion, and other views call a different density utility. We want all dp-to-px conversion to go through one shared screen utility. That keeps the keyboard open/close threshold consistent with how the rest of the app converts dimensions, and it cuts down on duplicate helpers.

The keyboard listener compares the visible-height shrink against a 100 dp threshold to detect that the keyboard has opened. When it is already open, it compares the growth since the previous layout against the same threshold to detect a close. Both comparisons call a bare dpToPx that takes no context. This is probably a local or extension helper that reads display metrics globally. I am moving both call sites to ScreenUtils.dpToPx(view.context, 100), the same helper DragProgressView now uses in place of DensityUtils.dp2px. Passing view.context ties the density to the view's own resources, not to some global source. I need to import util.ScreenUtils.

The threshold value stays at 100 dp and the comparison stays a strict greater-than. The callback arguments also do not change. If the old dpToPx becomes unused, it and any remaining callers elsewhere still need a look. A test should check that a shrink just over 100 dp fires the open callback, that a shrink at or below 100 dp does not, and that a close fires on the corresponding growth.